Contacts do not survive a restart: the local database keeps users, chats, full user info and messages, but has nowhere to store which users are contacts or whether each contact is mutual. The contacts code also lacks a way to get a batch of saved users back by id, write users as part of a larger database write it already runs, and pass loaded users to the account's controller. The contact list should load from local storage without a network round trip.

Today the storage opens the database and creates the users, chats, users_full and messages_v2 tables with CREATE TABLE IF NOT EXISTS. There is no contacts table, so I add one beside them keyed by uid with an integer mutual column. Using the same IF NOT EXISTS form means an existing database gets the table the next time it is opened, without a version bump. For reading, the class already has loadUser for a single id, so the batch fetch just walks the ids in order and appends each user that is found. Unknown ids are skipped, so the result can be shorter than the input, and callers probably should not pair entries by index. The callers I am writing for pass an extra boolean; I keep it in the signature but it has no effect here, and the doc comment says so.

For writing I reuse putUsersAndChatsInternal with a null chat list and false as its third argument rather than duplicating the insert logic. Unlike the public save paths, this one opens no transaction of its own, so callers must already be inside one; I state that in the comment. Handing users on is a thin pass-through to getMessagesController().putUsers, with fromCache unchanged. Tests should check that a fresh and an older database both end up with the contacts table, that the batch fetch keeps id order and drops missing ids, and that fromCache reaches the controller as given.